The success callback on BaseResponseObserver is named onSuccess, but it fires only after the envelope's status has been checked and the message delivered, and it receives the unwrapped data. It should be renamed across the observer and every subclass so the name says what the callback actually does.

Today BaseResponseObserver compares apiResponse.status with "success" ignoring case, calls onMessage with the message, and then calls onSuccess with apiResponse.data. Exceptions thrown from either callback are caught and routed to onError. The name onSuccess suggests the whole request outcome, but the hook really means "the payload arrived". In SyllabusViewModel the override stores the list in sectionsLiveData and calls buildNavigationItems. Its comment also names the callback and says it runs on the main-thread scheduler. I'm renaming the open method on the base class and changing nothing else, so the order of message before data and the error routing stay the same.

Even though it's an open method with an empty default, any subclass I miss stops compiling. Its override would fail for lack of a parent to override. So I have to update every override in the ViewModels, inner classes such as FetchObserver and ExamTypeSubscriber, and comments that mention the old name, including the KDoc and the catch-block comment. A test should confirm that a "success" response calls onDataReceived with the data after onMessage.